In the reward and lottery list screens, retrying a failed page is handled separately in each fragment. Each one keeps its own flag that is set when a page fails and checked by its load-more listener. This logic is copied across several fragments and a reload listener, and it is easy to get out of sync. A failed page should still be retried as the same page, without every screen tracking that state itself.

Right now MeRewardFragment has a public retryPage boolean. Its observer sets the flag whenever a resource arrives in the Resource.ERROR state, then hands the resource to a RewardPageCallback. MeRewardReloadListener reads that flag and skips pageCounter.nextPage() for one load. RewardFragment and LotterySortGoodsListFragment copy the same pattern with their own flags. The retry behaviour is split between observers and listeners, and each screen must remember to clear the flag.

I'd rather handle it where the error is seen. The load-more listener always calls nextPage(). In onError, if the pager isn't on its first page, the callback steps it back with previousPage(), so the next advance lands on the failed page again. Because RewardPageCallback already receives the pager, adding that logic there covers both reward fragments. The lottery fragment uses its own inline callback, so it needs the same step-back. MeRewardFragment then no longer needs the flag, the Resource import, or the two-statement observer.

Edge case: if the first page fails, the pager stays where it is. A test should check that a failed later page followed by a retry requests that same page number. It should also check that a first-page failure doesn't move the pager below its start.